In the meal break dialog, two buttons are wired to the wrong views: the binding field expected to reference one button points at the other, and the reverse. Clicks and text updates therefore land on the wrong button. Each binding field should point at its own view so the dialog behaves as designed.

The MealBreakDialogBinding constructor passes views from the bindings array to the MealWaiverDialogBinding superclass constructor in positional order. Right now bindings[6] sits in the slot for the first FontMediumButton and bindings[7] in the slot for the second one, with the FontRegularText from bindings[3] between them. The superclass assigns these to its fields by position, so the two button fields are crossed. Everything compiles because both are FontMediumButton, which is why the mistake is silent.

The fix is to swap the two arguments so that bindings[7] fills the first button slot and bindings[6] the last. bindings[3] keeps its place between them. I change only the indices, not the superclass signature or the layout, since the rest of the constructor and the tag wiring appear correct. I still need to check which layout ids map to indices 6 and 7, so I am sure the swap gives the intended pairing. A test should inflate the dialog, click each button, and check that the expected handler runs and each button shows its own label.